Test code across the suite seeds the stored login by opening the "user_info" preferences with a bare 0 as the mode. That magic number hides intent and invites lint warnings. The tests should name the private mode explicitly so readers see what is meant, with no change in behaviour.

In this home-content test, eachSubjectShowsItsOwnPage starts the backend and writes the login data from Backend.logIn into the "user_info" shared preferences, under the "user_info" key. It opens those preferences with a literal 0. The same idiom repeats in many other tests (ShareTest, CourseScheduleTest, LiveClassTest, ProfileTest, the exam tests and others) and in Backend.signIn. The value is right, since 0 is the private mode. But a reader has to know that, and static analysis probably flags the raw int. I'll swap it for Context.MODE_PRIVATE, which has the same value, rather than adding a helper. A shared helper for seeding the login already partly exists as Backend.signIn, but folding every call into it would reshape many tests. That is a bigger change than this cleanup needs.

The edit needs an android.content.Context import in each file that lacks one. In this file I'll add it next to the existing android.view.View import. Behaviour is the same, so the existing tests should pass as they are. Nothing new needs pinning down beyond the tests still compiling and passing. Other callers in the project that still pass 0 probably deserve a look later.